In TooltipView, the boolean field on TooltipLink is called `link`. That reads like a verb or an action rather than a state, which is confusing in the code that checks it before adding the tooltip view. Rename it so it clearly says whether the tooltip has already been added to the container. Behaviour must not change.

TooltipLink keeps a boolean `link` that starts false. In the positioning code, if `link` is false, the code sets it to true and calls TooltipView.this.addView(tooltipView, lp). On later calls the view only gets new layout params and is measured again, which avoids the exception from adding a view that already has a parent. The name `link` looks like a command, so `if (!link)` is easy to misread. The doc comment on the class calls it "the link flag" and has the same problem.

I'll rename the field to `linked`, which reads as a state, and update the doc comment to match. The field is package-private inside a private inner class, so its uses are probably limited to this file, but I'll still search the file for any other references. This is a pure rename, so no new test is needed. The existing checks that the tooltip is added once and repositioned on repeat calls should still pass.